In the photo view, once an image has been rotated, any later pass that reads the image's position and size from the display matrix leaves the image shown unrotated. The rotation the user applied silently disappears. Also, if loading or decoding a picture fails, the error goes unhandled and the loader is never released. Rotation should survive these recalculations, and a failed load should be logged and clean up after itself.

In the routine that reads translation and scale from `bitmapMatrix`, the stored `currentTotate` is undone first so that `MatrixUtils.getTransX`, `getTransY` and `getScaleX` read from an unrotated matrix. Nothing then puts the rotation back, and the comment even says the matrix is left unrotated. So every call quietly drops the user's rotation. Keeping a separate copy of the matrix for reading would also work. But the method already changes `bitmapMatrix` in place, so re-applying the rotation right after the reads is the smallest fix. I map the bitmap's centre through the now-unrotated matrix with `MatrixUtils.getPointByMatrix` and `postRotate` by `currentTotate` around that point. The width and height computed afterwards (`xx`, `yy`) come from `scaleX`, which has already been read, so they stay correct. When the rotation is zero, both steps are skipped.

Separately, the subscribe call that sets `this.bitmap` and calls `kit.release()` has no error handler. A failure then goes unhandled and the kit is never released. I add a `Consumer<Throwable>` that prints the stack trace and releases the kit. A test should rotate the image, trigger the recalculation, and check that the matrix still holds the same rotation with the same centre.